The chapter-four activity no longer compiles against the verse player fragments it pauses on back navigation. Several fragments now expose their static player state under different field names than the ones the activity uses. The playing flag, the play hint view and the play button are affected, and for one section so is the media player itself. Until the activity refers to the fields each fragment actually declares, the build fails. The wanted result is that pausing the current section's audio on back press works again for these sections, with the same visible behaviour as before.

The back-press handling in this activity branches on the current tab index. For sections 2, 3, 32 and 33 it reaches into static fields on VersePlayerFragment151, VersePlayerFragment163, VersePlayerFragment150 and VerseFragment59. If the player is playing, it pauses the player, clears the playing flag, shows the play hint view if that view is non-null, and sets the play button background back to ic_play. The fragments' static members have been renamed, and the names are not consistent from one fragment to the next. VersePlayerFragment151 now uses isPlaying and playTextView. VersePlayerFragment163 uses playing. VersePlayerFragment150 uses mp, pl and button. VerseFragment59 uses playTextView. The activity still refers to the old names, so it no longer compiles.

The fix is to rename each reference in place to match what each fragment declares. A shared interface or a pausePlayback() method on each fragment would be cleaner, and some other sections already delegate that way, for example VersePlayerFragment93.pause(). That would mean changing the fragments themselves, though, and the goal here is only to get this file back in step. The other chapter activities are being aligned in the same field-by-field way, so I keep that approach here. The logic stays exactly the same: same null check on the player, same isPlaying() guard, same null check on the hint view, same icon.

The edge cases are the ones the existing code already has. The hint view is null-checked, but the play button is not, so the button must still be set whenever the player is playing. I have to confirm that VersePlayerFragment150.button really is that button, and that pl is the flag the fragment reads when it resumes. Otherwise the fragment and the player drift out of sync. mp has to be the same player instance the fragment starts.

The other changed sections still need a check against the fragments' current names. The project building is the first test. Beyond that, a test for each index should play audio, press back, and then check that the player is paused, the flag is false, the hint is visible and the button shows the play icon.